The map-search tab click listeners still bind to the old fragment view base class for their safe-click behaviour, while the view layer is being consolidated onto a single abstract view base. The alliance tab listener should follow the same base as the other tabs so the map search code stays consistent and compiles.

AllianceClickListener is an inner-class subclass: it extends BaseFragmentView<MapSearchTabMyAllianceEntity, MapSearchRequester>.SafeClickListener and imports BaseFragmentView. The map search fragments are being moved onto a generic base, for example MapSearchDetailsFragment now passes entity, requester and item types to MapSearchBaseFragment. ScoutingClickListener is also being moved to AbstractView's SafeClickListener. Once that happens, the alliance listener's parent type has to come from the same hierarchy, probably AbstractView, or the enclosing-instance relationship will no longer match. I keep the same type arguments and swap only the import and the outer class. I do not introduce a new listener base, because SafeClickListener already exists as an inner class of the view base.

Whatever constructs AllianceClickListener has to supply an enclosing AbstractView instance. That probably means AllianceSearchFragment, and I still need to check that it derives from AbstractView. The rest of the body should be checked for BaseFragmentView-only helpers. The scouting listener, for instance, now calls AbstractView.controllerOf and uses baseController.listener. A build plus a click test on the alliance tab should confirm that the safe-click guard still fires once.